The upgrade dialog in UpgradeDialogFragment builds its AlertDialog through single-letter builder calls like a, b and a(), so it is unclear which call sets the message, which adds which button, and which builds the dialog. These should read as the standard AlertDialog.Builder methods, so the code is clear and keeps matching the builder API used elsewhere in the app.

In onCreateDialog, the builder is driven through overloaded single-letter methods. a(false) makes the dialog non-cancelable, a(content) sets the message, and b("升级", …) adds the upgrade button that calls the callback. Then a("取消", null) or a("退出", …) adds the second button, and a() builds the dialog. The meaning depends entirely on argument types, which makes the code hard to read and to keep correct. Other screens are being moved to the same named calls, so I will map each one to setCancelable, setMessage, setPositiveButton, setNegativeButton and create.

The behaviour must not change. Cancel and exit stay in the negative slot. The exit button still calls System.exit(0) when forceUpdate is non-zero. dialog.setCancelable(false) and the BACK key listener stay untouched, so neither back nor an outside tap closes the dialog. A test should check that forceUpdate == 0 gives "取消", that any other value gives "退出", and that the positive button still reaches the callback.